Entity and descriptor types are written as bare numbers in several places (4 for a recipe, 7 for a menu), including when a recipe image imported from a capture is tagged as media. This is hard to read and easy to get wrong. The magic values should give way to named meanings, with behaviour unchanged.

In CaptureRecipeSyncModelProcessor, after the image bytes and a JPEG content type are set on the Media, the entity id is set to the recipe's id and the entity type to the literal 4. Nothing near that call says 4 means "recipe". The same convention appears in the menu JSON serialization, where a comment explains "7: embedded menu, 4: recipe". I'll switch this call to DescriptorType.RECIPE.value() and import DescriptorType. That keeps one source of truth shared with the serialization code, where comparisons move to DescriptorType.MENU and DescriptorType.RECIPE. Adding a local constant here would just repeat the number.

The key edge case is that RECIPE.value() must still resolve to 4. Stored media rows and lookups by entity type probably depend on that number. The other magic numbers in this cleanup are handled in other files: label parent type 7, which becomes MenuPlannerService.MENU, and the nutrient array size of 15, which becomes ShopList.TOTAL_NUTRIENTS. A test should check that media created for a captured recipe keeps entity type 4 and the recipe's id.